The phone-login presenter no longer builds against the account provider, because phone number and password can no longer be assigned as properties. Login, phone verification and password change must still store the phone and password on the account and then refresh the cached user info, exactly as they do today.

In three success callbacks this presenter writes to the account with Kotlin property syntax. After the phone step it does `UserAccountProvider.instance().phone = phone`. After login it assigns both `phone` and `pwd`. After a password update it assigns `pwd = newPwd`. Each time, if `user` is non-null, it then calls `InfoCacheUtil.infoCacheWrite`. The provider's phone and password probably no longer form properties that Kotlin can assign, so these lines stop compiling. Neighbouring calls such as `setFastMode` and `setInvisibilityJoin` already use explicit setter functions. I'll switch to `setPhone` and `setPwd` to match them, rather than restoring assignable properties on the provider.

The order of each callback stays the same. Phone and password are set before the cache write, so the cached user reflects them. The password change still stores the plain `newPwd`. The same rewrite is needed at the call sites in `PresenterPhoneBind`, `PresenterSplash` and `PresenterLogin`, and I still need to check for any remaining property-style writes elsewhere. A test should pin down three things: after login the provider reports the given phone and password, after a reset it reports `newPwd`, and the cache write is skipped when no user is held.